The shared database class cannot exchange data between two installations. There is no way to write chosen rows, such as a student's administrations and responses, to a merge file, or to read such a file into another local database. Rows coming in must get fresh ids there without colliding with existing rows, and references must follow those new ids. When a record already exists, the user must be able to decide which version to keep. Older type-1 backups also need to be restored. Without this, records cannot be moved between databases.

Right now the abstract Database class ends with its backup entry points and nothing beyond them. Product subclasses have no common code for exporting rows, importing a merge file or reading the DATA entry of a legacy backup. The io package already has Table, Row, Column, Index, an XMLOutputStream and a Database wrapper over the connection. Export can therefore be thin: look up each named table, fail with an io IOException if it is missing, and stream the result set rows through Row.getRows under a root element that carries the type and version the caller set just before.

Import is the hard part. Ids in the file come from another database, so they cannot be kept. For any table whose primary key is a single INT column, I give the row a new key from getIntKey and record file key to database key per table. Before each row is written, every column that references another table is rewritten through that table's map. I take the references from the database's foreign keys and add those in the table definition stored in TABLE_VERSION, because not every link is declared as a foreign key. If no stored definition exists, the foreign keys alone are used. This relies on the file listing parent rows before child rows. Exports that put students before admins before responses satisfy that, but the order is worth checking.

Duplicates are found by unique keys. When the row's key is being replaced, its primary key is useless for matching, so only unique indexes count. A composite or non-integer primary key keeps its values and is checked as well. VARCHAR columns that do not honor case are compared through UPPER. The promise that STUDENT and EXAMINER index columns compare without case during a merge depends on how honorCase is set for those indexes, and that still needs a look. On a hit, the DuplicateRowResolver gets the file row and the database row. If it returns the database row, I delete and reinsert it, so any edits it made are saved. If it returns another row, that row replaces the database row and its key goes into the map. If it returns null, the existing row stays and references point to its key, but it is not counted as an imported administration. Tables listed in skipDupCheck are inserted without any check.

Other checks: a file whose type differs from the expected one is rejected. So is a file whose version is newer than the running one; versions are compared as dotted segments, numerically where both parts are digits, and missing segments count as 0. Blob values in the file are decoded before insert. Columns with null values are left out of the INSERT so that defaults apply. All the row work runs in one transaction, and any failure rolls back and surfaces as a java.io.IOException. After the commit, StudentAdmin.updateStudentAdmin records the students for this product. If Application.instance has a user, that user is given access to the imported administration ids.

Legacy restore reuses the same SAX reader, which also collects table and index definitions. It empties the file's existing tables in reverse order, creates missing tables along with their indexes, commits, rebuilds the io wrapper so the new tables are visible, and then inserts every row with its original keys. For a full restore that is correct.

A test should export an admin with its student and responses from one fresh local database and import it into another that already holds two students. It should then assert that the student arrives under a new id with its data intact, and that the responses point to the new admin id.